Dragging a FrameImageView that was declared without a frame or mask fails, because the touch handler assumes it has a bitmap to move. Touching such a view should do nothing. Separately, the two-finger rotation in FrameImageView and MaskImageView should not jump when the fingers are nearly on top of each other.

In FrameImageView, onTouch goes straight into the action switch. It rebuilds and transforms the matrix from whatever state the view holds, even when displayBitmap was never set. A view built only from attributes, with no frame and no mask, has no displayBitmap, so a drag works on missing state. The simplest fix is to return false at the top of onTouch when displayBitmap is null. That leaves the event unconsumed and skips every matrix step. Guarding each branch separately would scatter the same check around.

For rotation, the angle is worked out from the two pointers. When they almost touch, the angle is probably unstable. Scaling already depends on the finger distance. I'll also require newdist > 10f before rotating, and the same check on newDistance in MaskImageView, so the two views behave alike. I'll update the comment to say the angle is applied once, after the matrix reset. The test should build a bare FrameImageView from an empty attribute set and drag it without crashing.